When an organization admin changes the org's area from the organization info screen, the save request carries the wrong area id. The area name shown and saved is the one picked on the wheels, but the area_id field gets the organization's name instead of the picked area's code. The server therefore stores a meaningless area id, and anything that relies on the area code breaks. Saving an area change should send the id of the area actually chosen. A regression test should cover the whole flow, from creating an org to changing its area.

On the area setting screen, the save path for the area case sets the info bean's area name from the text in mTvTypeValue. It then sets the area id from the organization's name: orgInfo.getOrg_name() in one variant and OldInfo.getOrg_name() in the other. The comments even say so. So the modify request sends something like "实验小学" as area_id, and the chosen area never feeds the id. The cause is plain: the id simply isn't read from the selection.

The wheel dialog, areaSelectDialog, already tracks what the user picked, and its getArea() gives the area bean that carries getArea_id(). I'll take the id from there in both save paths. I won't try to parse the label or look the name up again through AreaDBUtils, because a label like "北京市 北京市 朝阳区" doesn't map cleanly back to an id. The dialog holds the exact selection. If the user never opened the dialog, areaSelectDialog is null. The earlier empty-value check probably catches most of those cases, but to avoid a crash I'll pass null rather than reuse the old name-based value. Whether the modify call needs to keep the existing id in that case is worth a look. The comment in the second variant says onRightClick doesn't change the id, and I'll reword it to match the new source.

The test should walk the real path. First create an org with a name and a picked area. Then write a PortraitBean through UserDBUtils for user 10001 whose org list includes that org with admin flag 1, the way the next sign-in would record it. After that, open OrgInfoActivity and wait for the 地区 row to show 西安市, so I know the stored area loaded. Next, tap the row and build OrgInfoSettingActivity from the started intent. In the wheel dialog, drag the province wheel one row up past the touch slop, and confirm with btn_enter.

The test then asserts two things. The label reads "北京市 北京市 朝阳区", which proves the wheel moved. The body of the last "user/v1/org/modify" request carries area_id "110105". The id check is the point of the test: it fails under the current name-based code and pins the id to the picked area. The test also waits for the setting screen to finish, so the save request has gone out before the assertion runs.